The exit confirmation on the Splash screen uses anonymous click listeners whose parameters are named arg0 and arg1. Those names say nothing about what the values are. They should carry descriptive names, matching the cleanup of misspelled and unclear identifiers elsewhere in the project, so the dialog code is easier to read.

In Splash, the exit prompt builds an alert with a "Yes" positive button and a "No" neutral button. Each button gets an anonymous DialogInterface.OnClickListener, and the onClick parameters are named arg0 and arg1. The "Yes" handler sets isClosed to true and progressStatus to 100. The "No" handler is empty. Neither handler seems to read the two parameters, at least in the lines I'm working from. The placeholder names just hide that the first is the dialog and the second is the button that was clicked.

I'll rename them to dialog and which, the names Android's own interface uses. This is the same kind of cleanup being done elsewhere, such as isAddvsible becoming isAdVisible and bath becoming batch. Parameter names are local to each method, so no other code has to change. I'm leaving the handler bodies alone so the exit flow behaves exactly as before. A test only needs to confirm that Yes still closes the splash and No still dismisses the dialog.